Integer and boolean settings in a feature override should win over the feature's base values, just as string and double overrides already do. Today's tests never prove this, so an override for these types could be silently ignored and experiments would run with base values.

The fixture in g_2Test builds a Feature with base params and one k_2 override under "experiment". The override sets "i" to a String, "text", and has no "b" at all. So the integer check on "i" passes through fallback, returning the base 1, and the boolean check on "b" only sees the base false. A lookup that ignored overrides for these types entirely would pass the same assertions. Nothing pins down that a well-typed override value actually wins. The Feature lookup code and the k_2 class comment probably need a look too, so that the override is described only as holding its own params.

I will give the override a real Integer 10 for "i" and true for "b", then assert that feature.a("i") gives 10 and feature.a(false, "b") gives true. Type-mismatch fallback still needs coverage. Asking for "s" with an int default of 7 keeps it, because "s" holds a String in both override and base, so the default must come back. After clearing d, the test should show the base values return: 1 for "i", false for "b", "base" for "s" and 1.5 for the double.